On the share screen, the Save button appears in the middle of the screen instead of sitting at the bottom. It is meant to be anchored to the bottom edge, above a 20 dp gap, so it stays out of the way of the shared content.

When saveVisibleState is true, the share screen builds saveModifier for the Save button. It applies a bottom padding of f3.h_2.h(20), sizes the button to 172 by 44 dp, and then places it inside the box with boxScope.align using alignment.getCenter(). With center alignment the button lands in the middle of the box. The 20 dp bottom padding then does nothing useful, which contradicts the comment saying the button sits on 20 dp of bottom padding.

The fix is to align to the bottom center rather than the center. The button stays horizontally centered, and the padding finally works as a gap above the bottom edge. I am leaving the padding, size and the remembered click action below it alone. A UI test should check that the Save button's bottom edge is 20 dp above the container's bottom edge, that it is horizontally centered, and that it still has the 172 by 44 dp size.